StateUpdater still calls `Invoice.copy$default`, while other callers such as ReplaceItemUpdate use `Invoice.copy` with the same argument layout. It should use the same copy helper as the rest of the invoice UI so the two invoice updates keep building and behaving as before.

Two branches of StateUpdater rebuild the invoice through `Invoice.copy$default`. The branch just before case 15 puts the incoming id in the fourth slot with mask 4087. The default branch puts `h_2.L0(it, 40)` in the third slot with mask 4091. ReplaceItemUpdate already calls `Invoice.copy` with the same twelve arguments plus a mask. The invoice model is being renamed along with this (`items` to `pozycje`, `buyerId` to `nabywca`), so `copy` is probably the one name to rely on.

I only swap the method name. The arguments and masks stay exactly as they are, because each mask still marks which single field is supplied and the others keep their current values. Any remaining `copy$default` callers elsewhere still need a look. A test should check that each branch changes only its own field (buyer, or the third field) and leaves every other field unchanged.